TaskDispatcher, the zero-argument callback that multiplexes many small actions by kind, implements its own single-method callback interface, not Kotlin's standard zero-argument function type. Kotlin callers therefore have to call an opaque `a()` to run it. The kinds that take a callback, such as the SELECT handler, also force callers to wrap ordinary lambdas in that interface. I want TaskDispatcher to be a normal Kotlin zero-argument function, called with `invoke()`. Its callback-taking kinds should accept plain lambdas. That would let screens and tests treat it like any other function value without adapter wrappers.

Right now TaskDispatcher implements wh.a_2 and overrides `a()`, which switches on `kind` and casts `first` and `second` to whatever that branch needs. Three branches receive a callback as `second` and cast it to wh.a_2. Kind 1 calls it only when the type is `hv.e_2.SELECT`. Kind 2 stores its result into the holder's `X`. Kind 3 reads a `y_2` from it. So a caller like the SalesPointScreen contact buttons has to write `wh.a_2 { ... }` around a lambda and then call `.a()` on the dispatcher. The interface adds nothing over Kotlin's own function type.

I'll have the class implement `Function0<Object>` and rename the override to `invoke()`. The three callback branches will cast to `Function0` and call `invoke()`. I could keep wh.a_2 and add an `invoke()` alongside it, or add an adapter from lambdas. Both would leave two ways to call the same thing and keep the wrapping at call sites, so I'd rather switch the contract outright. The class comment and the constructor note for kind 15 refer to `a()` and need rewording to "invoked".

The risky edge is the one the existing comment already describes: a mismatched value fails with ClassCastException only when the dispatcher is invoked, not when it is constructed. Once kinds 1–3 expect `Function0`, any caller still passing a wh.a_2 instance compiles fine and breaks only at click time. So I have to update every construction of those kinds: SalesPointScreen drops its wrapper. Other callers of wh.a_2-based dispatch probably exist and still need a look. ActionTask follows the same pattern, so its call sites in the prompt, detail, item list, loader and linked-item screens and ActionTaskTest move to `invoke()` as well. ClassDetailScreen and ShareInviteScreen need the same rename.

In the tests, every `.a()` becomes `.invoke()`. The SELECT case should now pass a bare Kotlin lambda. That pins down that kind 1 accepts a plain function and still fires for SELECT. The other cases should keep their current expectations. Kind 23 returns a flow whose first value wraps the rows. Kind 17 gives "/a/b", or "" for an empty list. Kind 18 maps aliases and throws on a repeated name.